The pattern lock view works, but the code is hard to read and carries dead weight. It is full of one-letter and abbreviated locals (cw, ch, dr, dc, a, b, cx, cy) and single-line ifs without braces. It uses a fully qualified Arrays call. It keeps a display mode that nothing seems to use and a constructor that nothing seems to call. I want it brought in line with the tidier style the rest of the project is moving to. Touch handling, hit-testing, path drawing and listener callbacks must behave exactly as they do now.

The view is a 3x3 grid. In hit, the view is split into thirds: cw and ch. A touch counts as a dot only if it lands inside the grid and within a third of a cell of the cell's centre. In touchAt, a new cell is recorded. If the previous cell and the new one differ by an even number of rows and columns, the middle cell is filled in when it is not yet drawn. onTouchEvent runs the start, cell-added, detected and cleared callbacks. onDraw draws the path segments, a trailing line to the finger while inProgress, the dots, and a ring around drawn dots. The path is red when displayMode is Wrong. None of this logic needs to change. The problem is only how readable it is.

Most of the work is renaming. cw and ch become cellWidth and cellHeight in both hit and onDraw. dr and dc become rowStep and columnStep. The segment endpoints a and b become from and to. cx and cy become centerX and centerY. Every one-line if gets braces and its body on its own line. That includes the early returns, the listener null checks and requestDisallowInterceptTouchEvent. The long drawLine call in the path loop gets wrapped, because the longer names push it past a sensible width. I also add a proper import for java.util.Arrays so resetPattern can call Arrays.fill. I rename with care and leave the arithmetic as it is. The 0.5f offsets, the division by 3 for the hit radius, the /10f dot radius and the 2.5f ring size all stay exactly as they are.

There are two deletions, and they need more thought than the renames. DisplayMode has an Animate value. Within this file only Correct and Wrong are ever set or compared. I drop Animate and put the enum one constant per line. Before doing that I still need to search the project for any other reference to DisplayMode.Animate, probably from whatever sets the display mode after a failed attempt. If something does use it, removing it breaks the build, so it is easy to catch. The other deletion is the single-argument LockPatternView(Context) constructor. A view inflated from layout XML goes through the (Context, AttributeSet) constructor, which stays. If any code builds the view in code with just a context, it would stop compiling, so I need to check for such callers first.

I am not merging the two places that compute cell geometry into a shared helper. That would be a reasonable next step, but it changes the structure, and the aim here is a change that plainly does nothing new. The parity check on rowStep and columnStep also stays as it is. For steps within a 3x3 grid the even case is exactly the jump of two that needs a middle cell, and zero steps can't happen there because a drawn cell is rejected earlier.

The same kind of tidying runs through the other files. ProgressTask loses an unused context field. BlurTransformation gets readable channel names. PatternLockTest gets braces in draw. PinTest and LockServiceTest move from wildcard imports to explicit ones. One assertion in PatternLockTest stops hard-coding -480 and compares against -w.getWidth() instead. That should make it hold whatever width the test layout has.

For testing, the existing pattern tests are what guard this. Drawing a pattern must still report the same cells, including a middle cell filled in automatically on a jump of two. Touching an already drawn dot or a point away from any dot must add nothing. ACTION_CANCEL during a drawing must clear the pattern and call onPatternCleared. Rendering must still put the dot colour at the centre of the first cell, which the bitmap pixel assertion already checks. If those all pass unchanged, the cleanup has kept the behaviour.